The project has its own no-argument callback interface, Callback2. It duplicates Kotlin's standard zero-argument function type and sits between Java helper classes and Kotlin/Compose APIs that expect plain lambdas. Every no-arg supplier, factory and dismiss handler should use the standard Kotlin function type, so the two sides interoperate without a parallel type.

In the Compose phone-field code of DialogUtilsKt, remembered objects are cast to Callback2. One is the PhoneFieldCallback stored in the composer; the other is the DeferredComputation factory that is passed as the init to SaveableState.rememberSaveable. That only works while those classes implement Callback2 and the receiving APIs accept it. The Kotlin side, for example ShowDialog's onDismiss, ZoomRampController.enqueueStep's speed and parallelFlowMerge's bufferSource, is moving to Function0<Any?>. Every Java implementer, such as BytesSource, StateSupplier and FloatProvider, and every continuation field holding a callback has to switch to kotlin.jvm.functions.Function0 at the same time. Otherwise these casts throw ClassCastException at runtime.

I'm swapping the type directly rather than keeping a Callback2 that extends Function0 or adding adapters. A bridging interface would keep the duplicate type alive. The invoke signature is probably the same, so behavior should not change. PhoneFieldCallback and DeferredComputation still need checking to confirm they now implement Function0. The remember keys and the rememberSaveable hash key stay the same. A test should confirm that the phone field still restores its saved state and resets only when the default result changes.